The three video-quality switch methods in EZMonitorPlayFragment (流畅, 标清, 高清) name their caught BaseException `e1`. Other fragments, such as LifePayFragment and ChatSettingFragment, are getting the same cleanup. The catch variables should use the plain `e` convention, so the handlers read consistently and a reader doesn't look for a missing `e`.

Each quality method rebuilds the player with the camera number and a quality index of 0, 1 or 2. It calls startRealPlay and sets btnVideoControlQuality to the matching label. A BaseException is caught as `e1` and only printed with printStackTrace. The `e1` name suggests an outer `e` exists, but in these handlers it seems to be the only exception variable. I still need to check that no enclosing lambda or listener parameter is already named `e`, because that would make the rename a compile error.

I will rename it to `e` in all three catch blocks and leave the handler body as it is. I am not merging the three nearly identical methods or changing how the error is reported. That would change behaviour, and this is meant to be a pure naming pass. It matches the same rename in the other fragments. There is nothing to test beyond a successful compile, because runtime behaviour stays the same.